SubsetAddApi, like the other contact API classes, still depends on request contracts from an unnamed package and on the external com.hjq.http BodyType. We want it built only on the SDK's own EasyHttp configuration and model types, so the SDK stops relying on that outside library.

SubsetAddApi currently implements RequestApi and BodyTypeProvider from an unclearly named package, and takes BodyType from com.hjq.http.model. The SDK now has its own equivalents under com.soltatra.imsdk.http.easyhttp, with IRequestApi and IRequestType in config and BodyType in model. So I switch the imports and have the class implement IRequestApi and IRequestType. The getApi and body-type overrides stay as they are, because I am counting on the new interfaces declaring matching methods. That is worth confirming before I commit, especially for the body-type method, which may have a different name in IRequestType.

The same swap is needed across the contact API classes: SubsetList, SubsetDelete, PassApply, DeleteFriend, ApplyList, ApplyListSync, FriendDetail, OnlineFriendIds, GroupList and ContactList. It also applies to base classes such as EncryptApi and BlackCheckApi, which used RequestType and not BodyTypeProvider. Mixing the old and new types would break compilation. A useful test builds the request and checks that the api path and body type are unchanged.